FavoritesActivity no longer compiles because the toolbar lookup through ViewFinder.find cannot infer what type it should return. The screen's view binding must build again, with the toolbar still found and cast exactly as before, so the favorites screen keeps working.

While binding views, FavoritesActivity calls ViewFinder.find(view, R.id.view_toolbar) and stores the result in toolbarView. It checks that value for null and then casts it to Toolbar. ViewFinder.find is probably generic over its return type now, as part of a wider cleanup of the view helpers. OtherReviewsHolder is also being moved from view to itemView. With nothing to fix the type parameter at this call site, the compiler cannot infer it, so the file fails to build.

I could pass Toolbar as the type argument and drop the cast. But that would change what happens when the view is not a Toolbar: the error would surface inside find, not at the explicit cast next to the missing-view handling. Passing View keeps that behaviour as it is and only needs an android.view.View import. The other ViewFinder.find call sites still need a look for the same inference failure. A test should confirm that a missing toolbar still leads to the missing-view path and a present toolbar still binds.